Messages sent to the database handler thread use bare integers for `msg.what`. Some senders even write the same code differently: 315 in one activity and 0x13B in another. These need to be replaced with named codes shared by senders and `DbWriteHandler`, so a typo or drift cannot silently route a message to the wrong case.

In `AppSettingActivity`, the switch listener builds a `Message` with `what = 315` and the setting pair as `obj`. It then posts the message to `GlobalParam.gGlobalParam.mCommhandlerthread.GetDbHandler()`. `AccountDetailActivity` sends the same single-user-info update as 0x13B, which is the same value written in hex. `DbWriteHandler` switches on literals such as 300 through 306. Nothing ties a sender to its case, so a mistyped number compiles cleanly and the write is dropped or goes to the wrong case.

I'll give these codes named constants in `AppDefine`, including `MSG_DB_SINGLEUSERINFO` for 315. Senders and the `DbWriteHandler` cases will both use the same names. The constants must be compile-time `static final int` values, because the handler's `case` labels need constant expressions. Each constant has to keep its current value so behaviour does not change. This file only needs the import and the one substitution, and the other senders get the same treatment. The handler's case for single user info probably still needs a check that it resolves to the same constant. A test should post the settings message and confirm the handler stores the user-info field as before.